The home screen slider code is confusing to work in. The list of page images is called `dots` even though the real indicator dots live in `dotGroup`, and the listener's `onPageSelected` fires on a click, not on a page change. Names should say what things actually are, so maintainers stop misreading the modulo logic.

In the page-change listener, `onPageSelected` takes `position % banner.dots.size()`. It disables the old child of `banner.dotGroup`, enables the new one and stores `selected`. The field named `dots` in `SliderHolder` actually holds the page ImageViews, one per URL. A comment in `bind` even apologises for the name. The holder reference here is also called `banner`, while its type is `SliderHolder`. I'm renaming the field to `slider` and switching the modulo to `slider.slides.size()`. The behaviour stays the same: the modulo still indexes by page count, which matches the number of dots added to `dotGroup`.

This has to land together with the holder's field rename to `slides`. It also has to match the pager adapter's field renames, the click listener's use of `adapter.slider.slides` and `adapter.listener.onSlideClicked`, and the interface method rename plus the `SliderVideoClickListener` class rename. Otherwise the code won't compile. The empty-list case is unchanged: a zero size still makes the modulo throw. A test should check that selecting position n enables only dot n mod slide count.